Null checks and equality comparisons across the app go through an unclear helper, e3.g_2, with single-letter methods (e, a, b, d, h). Readers can't tell what each call does without digging into it. The code should use the standard Kotlin runtime intrinsics instead, so every check states its purpose by name and behaves the standard way.

In ItemClickListener, onClick casts adapter and item by kind, then null-checks both through e3.g_2.e with the labels "this$0" and "$entry" or "$clip". Only after that does it pass the item on, depending on checked. Comparing this with the sibling files, e3.g_2.e lines up with checkNotNullParameter, a with areEqual, b with checkNotNull, d with checkNotNullExpressionValue and h with throwUninitializedPropertyAccessException. The base class e3.h_2 lines up with Lambda. I want kotlin.jvm.internal.Intrinsics here and not a renamed wrapper, because the wrapper adds nothing and the real intrinsics come with the runtime. I'll confirm that e3.g_2's methods really match in semantics, exception type and message before relying on that.

This file only needs the import and four call-site swaps. The label strings stay exactly the same, so any exception messages are unchanged. The checked branching and the calls to owner.c and onClipClick.c stay untouched. The other listeners, adapters, Upload, ChartEntry and the ChartUpdateAction base class move the same way. Afterwards I'll search for leftover uses of e3.g_2. A test should pin down that a null item still throws NullPointerException naming the parameter, and that clicks still dispatch only when checked is true for clips and false for chart entries.